When the home screen resumes, it reloads the file list and may raise the like-us prompt right away, even if the activity is already finishing. It does not reload the saved scans, and it leaves the help showing when the screen pauses. Resuming the home should follow the app's usual resume behaviour instead. The prompt should come a moment later, only while the activity is alive and only once a PDF has been opened or saved. The saved scans should refresh, and the help should hide on pause.

Today the home listens through OnLifecycleEvent and hands every event to onImageToPdfLifecycleEvent. On ON_RESUME that function calls pdfViewModel.load and reads LikeUsEventCount, IsLikeUsDialogShowAgain and IsHappyClicked. It then raises settingsViewModel's flag synchronously. It receives pdfHomeViewModel and helpPresenter but never uses them, so the saved scans are not reloaded and the help is never hidden on pause. The prompt check also ignores activity.isFinishing. PageActionLambda mode 2 already covers this resume path: it reloads both lists, hides the help on pause and posts DelayedTask kind 6 200 ms later.

I will drive the home with LifecycleResumeEffect using that lambda, and drop the old function and its imports. The lambda needs an unchecked cast to the resume-effect scope type. Kind 6 currently only checks isFinishing, so the preference conditions have to move into it, evaluated when the task runs. A test should pin down two things. Opening main before any save must not ask. After incrementing the count, a pause and resume followed by idling must ask, and a close must turn the prompt off. For that, openMain has to return its controller.